On the sounds screen, the bar above the pads only reports which combo the pads are playing and offers a stop button. There is no way to hear a sound before putting it on a pad. Tapping a pad also only selects it, even when a sound has just been chosen in the browser. I want the bar to show the selected sound, or a prompt to choose one. It should have a button that plays the sound until I stop it. Tapping a pad while a sound is selected should put that sound on the pad. Choosing and placing sounds then becomes a quick listen-and-tap workflow.

Today playbackBar reads pad.getActiveComboName() and shows either "Sonando: …" or "Nada sonando". Next to it is an always-enabled "Detener" button that calls pad.panic(). The pad grid's button calls pad.selectPad(index) and then hands the index to onPad. None of this looks at pad.activeSound, so the sound the user picked in the browser has no effect on this screen. The bar describes what the pads are doing, not what is being chosen.

I'll rebuild the bar around the selected sound. I look up its patch with pad.findPatch(pad.activeSound.getValue()) and show the patch's name, or "Elige un sonido" when nothing is selected. The button toggles a preview, and its state has to survive recomposition. So I remember two mutable states in the composable: the running job and the sound handle that viewModel.playSound returns. I also remember a coroutine scope. The label is "Escuchar" or "Detener" depending on whether a job is held. On each tap I first call ComposeHelpersKt.stopPreview with both states, so a second tap always stops cleanly. Only if nothing was playing and a patch is selected do I start a new preview. That means playSound with a layer built on selected.id, plus a PlaybackCommand with code 2 launched in the scope. Going by what that command is meant to do, it holds middle C until stopped. I'd rather keep the stop logic in one helper than repeat it inline here.

Edge cases matter. The button is enabled when a preview is playing or a sound is selected. If the selected sound disappears mid-preview, findPatch returns null, but Detener stays available. With nothing selected and nothing playing, the button is disabled. I drop the panic() call from this bar. Whether the user still has a global all-notes-off somewhere else needs a look. The last button flag becomes !playing, so the stop state looks different from the start state.

In the grid, a tap with an active sound calls pad.assignSound(index, sound). Without one, it keeps calling selectPad. Either way onPad still gets the index. The header comment must describe both behaviours. Tests should pin down several things. A pad tap with an active sound assigns it, and without one it only selects. The label flips between Escuchar and Detener. A second tap stops the preview without starting another. The button is disabled with no selection and no preview.